The intake screen's composable content calls its Material 3 building blocks (the dialog text buttons, the floating action button, the dropdown trailing arrow, the badged box and the plain icon) through short, unclear names. Anyone reading or changing this screen has to guess which widget each call draws, and the comment about the shared dropdown cases names the same unclear call. I want these calls to use the real Material 3 component names, so the code says what it draws. What renders and how it behaves must stay exactly as it is.

Right now each branch of `ScreenContent`'s invoke switch draws a widget through an unclear helper. `Z1_2.f` takes an onClick, eight nulls or defaults, a content lambda such as `ComposableLambdas.dismissButtonContent`, the composer, and the masks 805306374 and 510. That is the signature of a text button. `D0_2.a.a` gets the Boolean from `stateHolder` and draws the dropdown's trailing arrow. `E.G_2.b` wraps a badge lambda around `ComposableLambdas.badgedContent`. `g1_2.a` takes an onClick, a container colour read through `composer.k(p0_2.a)`, and a content lambda, so it is the floating action button. `l1_2.a` draws an `imageVector`. Nothing about their behaviour is wrong. The problem is that the names tell a reader nothing.

I want each call to go directly to the Material 3 entry point it already stands for. So the text buttons become `ButtonKt.TextButton`, the trailing arrow becomes `ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon`, and the badge wrapper becomes `BadgeKt.BadgedBox`. The FAB becomes `FloatingActionButtonKt.FloatingActionButton` and the icon becomes `IconKt.Icon`. I considered adding small named wrappers in this package around the existing helpers. That would add a layer without adding meaning, and the same rename is happening across the sibling files: `IconButton`, `Badge` and `MaterialTheme.getColorScheme` in the dialog, time and medication card content. Calling the library names directly keeps all of these consistent.

The main risk is the argument lists. These calls pass changed and default bitmasks positionally: 805306374 and 510 for the text buttons, 12582918 for the FAB, 390 for the badged box, and 48 and 12 for the icon. The fallback arguments are null, `false` or `0L`. I keep every argument list exactly as it is and change only the callee. I still need to check that each named overload has the same parameter order and count. If one differs, the masks would mark the wrong parameters as defaulted. The `E.n0_2` and `E.p0_2` imports stay, because the FAB colour lookup still goes through them.

Cases 1, 2, 9 and 10 are identical, and the comment above them says a null value passes the `(Boolean)` cast and reaches the trailing-icon call as null. That observation doesn't change. The comment just has to name `TrailingIcon` instead of the old helper, or it will point at a name that no longer appears in the file. Whether a null state should be handled differently is a separate question that needs its own look. The `composer.L()` skip paths and the `D1.n_2.a` return values stay as they are.

Some other code needs attention too. The import block drops `E.D0_2`, `E.Z1_2`, `E.g1_2` and `E.l1_2` and gains the Material 3 classes. `BadgeKt` comes in as well, for the `BadgedBox` branch. The cases that render `MedicationComposables.fabContent` and `MedicationComposables.dismissButtonContent` get the same treatment as the `ComposableLambdas` ones. Any other callers of the old helpers in files I haven't touched yet probably need the same rename, so I'll search for them.

A test here should pin down that nothing visible changes. Compose UI checks should confirm three things. First, the dismiss, close and cancel text buttons still show their labels and fire their onClick lambdas. Second, the FAB still appears with its content and click handler. Third, the badged box and the trailing arrow still render and follow the expanded state. Screenshot comparisons of the screen before and after would catch a default or mask that got shifted by a mismatched overload.